The template library presenter, like several other presenters, refers to its reactive and JSON-parsing types through short names with unclear meaning: a holder built with c_2(), an observer type u0_2, a handle type f_2, a type token a_2, and calls such as c(), e() and n0(). Nobody can tell what these do without digging, and the code does not read like normal RxJava or Gson usage. I want the presenter written against the libraries' ordinary public types and methods, with the same request, parsing and view-callback behaviour, so it stays readable and maintainable.

Today TemplateLibPresenter keeps one shared compositeDisposable, created with c_2(). Both addTemplate and templateChineseList register their subscription handles in it through c(), and detachView calls e() on it after the base detach. templateChineseList builds an observer of type u0_2<ResponseBody>. It parses the body with JSON.parseObject and an a_2 type token, passes data.list to view.success only when both are non-null, and reports errors through com.draneria.base.http.onError(e). The request runs through RequestApi.get and n0(HttpManager.rxUd()) before it is subscribed. The behaviour is sound, but the names are unclear, so a reader has to guess that this is a composite disposable, an RxJava Observer, a Gson TypeToken and a compose step.

The fix is to name the real things. CompositeDisposable, Observer, Disposable and TypeToken come from io.reactivex.rxjava3 and com.google.gson.reflect. The c(), e() and n0() calls become add(), dispose() and compose(). For detach I choose dispose() over clear(). After detach the presenter should not take new work: once a composite is disposed, it disposes any handle added later right away, and that matches the intent of tearing everything down when the view goes away. onStartNetwork now takes a Disposable, which probably means its declaration in BaseResponse is typed that way. That needs a look.

Some call sites also need small adjustments so they type-check against the real signatures. I drop the explicit <BaseEntity> type argument on RetrofitUtils.post, because it can probably be inferred from the BaseResponse<BaseEntity> object. The error message now comes from e.onError(), with onError imported from com.draneria.base.http. That is probably an extension on Throwable rather than a plain function, which I should confirm. view.success receives it.toMutableList(), probably because the view contract wants a MutableList while the parsed list is exposed as a read-only List. That is a copy, so the view gets its own list and not the parsed one.

Edge cases stay as they are, and I want to keep them that way. If data or list is null, templateChineseList still never calls view.success, unlike templateList, which sends an empty list. afterNetwork still comes only from onComplete and never from onError. The string() call still reads and consumes the body once inside onNext. The shared composite still collects handles from both requests until detach.

The same treatment is needed in the sibling presenters: RecordListPresenter, PatientDrugListPresenter, GroupHistoryPresenter and others. Each has the same holder, observer, token and compose pattern. One of them also uses RetrofitUtils.instance and HttpManager.instance, which become getInstance(). RecordListPresenter calls errorMessage(e), which becomes e.errorMessage(). Any KDoc that mentions e() should say dispose() instead.

A test should check the following. The module compiles against the public RxJava3 and Gson types. Calling detachView disposes in-flight requests from both addTemplate and templateChineseList. A response with a null data or a null list produces no success call. A non-null list reaches the view with the same elements. An error reaches view.onFailed with the message from onError and does not trigger afterNetwork. A completed request triggers afterNetwork exactly once.